The wheel picker view never stops its background scroll-animation thread. When a view is removed from the screen, its pending scroll tasks and handler messages stay alive, and the thread leaks. This holds a reference to the view and wastes resources. The view should release this work when detached and keep working correctly if it is attached again.

Today `WheelView` creates a final single-thread `ScheduledExecutorService` at construction. `smoothScroll` cancels any pending future and schedules a `SmoothScrollTimerTask` every 10 ms on that executor. The executor is never shut down, and nothing clears the view's `handler` when it leaves the window. So each picker ever created leaves a live thread, and a running task may keep posting to a detached view. The natural place to stop all this is `onDetachedFromWindow`. There I cancel the future, call `shutdownNow` on the executor, and clear all handler callbacks and messages.

A view can be detached and then reattached, for example inside a RecyclerView or on a fragment transaction. A shut-down executor rejects new tasks, so I make the field non-final and create a new executor in `onAttachedToWindow` if the old one is shut down. I also guard `smoothScroll` so that it returns early when the executor is shut down. Otherwise a touch event arriving while detached would throw `RejectedExecutionException`. Whatever other code path schedules on the executor probably needs the same check. A test should detach the view and confirm that scrolling does not crash. It should then reattach the view and confirm that smooth scrolling still settles on an item.